The emergency map list adapter starts image downloads through the attachment repository, and nothing stops them when the adapter leaves its RecyclerView. Finished downloads can then reach holders that are no longer on screen, and the adapter keeps work going after its screen has gone. Pending downloads should stop once the adapter is detached, and a later bind should still be able to load those images.

Right now `onBindViewHolder` calls `attachmentRepo.getImageByUrlAndCache(item)` on the io scheduler, observes on the main thread, and subscribes with an anonymous `BaseCompletableResultObserver`. On completion it stops the holder's progress indicator. The subscription is never stored, so nothing disposes it. Downloads outlive the view, and callbacks may touch holders that are gone. The adapter also tracks `completedUrls`, which I expect stops a URL being fetched twice.

I'll keep a `CompositeDisposable` in the adapter and register each subscription through `doOnSubscribe`. That way the existing observer object stays as it is, instead of being turned into `subscribeWith` and capturing a return value. In `onDetachedFromRecyclerView` I call `clear()` rather than `dispose()`, because the adapter can be attached again and a disposed composite would silently dispose every new subscription. I also clear `completedUrls` there, so a later bind can request those images again. This is probably broader than needed, since it drops finished URLs too, but it keeps the state consistent. A test should check that detaching disposes in-flight downloads and that binding after re-attaching starts a new one.